In the project response parser, the JSON object handed to each test goes by terse, mismatched names: `ob` in the single-object branch and `obj` in the array branch. It is hard to see that both hold one test's JSON. The local names should say what they hold and match across branches. Parsing behaviour must not change.

Today the jsonType == 1 branch parses the response into a JSONObject called `ob` and passes it to WTOptTest.testWithDictionary along with projectLocation. The array branch loops over a JSONArray, pulls each element into `obj` and passes that the same way. In both branches a test that comes back null is skipped, so one bad entry does not sink the project. The code is fine. The two names just hide that the branches do the same thing for a single test's JSON. I'll call both `testJson`. Each is scoped to its own block, so the names can't clash, and a shared name makes the parallel clear. I considered pulling the shared "build test, add if non-null" step into a helper. I'm not doing that, because this is a rename-only pass alongside the similar renames in the other classes.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for single-object and array responses, including dropping entries that fail to parse, should pass unchanged. They need no new assertions, since behaviour is identical.